The message tests carry two copies of the same helpers. MessageCentreTest and PushTest each define a private method that broadcasts a shown push notification to the app's receiver and then lets the app settle. Each also defines a private method that scrolls a list to its end and drags past the footer to load the next page. The copies have already drifted, since each scroll helper is hard-wired to its own list id. I want one shared version of each helper that both test classes use, so that a fix to either one reaches both suites.

Right now MessageCentreTest has a private push(title, custom). It sends a broadcast with XGPushManager.ACTION_PUSH, addressed to the application's package, with type TYPE_SHOWN and the title, content and custom extras. It then calls driver.settle(). PushTest has the same method, and its doc comment calls it a notification the push service showed, handed to the app's receiver. Both classes also have a private pullUp. MessageCentreTest's version takes an Activity and looks up R.id.message_list. PushTest's version takes a MessageBoxActivity and looks up R.id.listview. Both set the selection to the last row, settle, and then find R.id.pullToRefreshView to drive the drag.

My plan is to keep one copy of each in MessageCentreTest and make them static and package-visible. Both classes live in com.syvovio.camp.message, so PushTest can static-import them. Being static, the helpers can no longer reach the instance field driver, so driver becomes the first parameter. pullUp also takes the list id, because the two screens differ only in that id. The drag target R.id.pullToRefreshView stays hard-coded, which probably means both layouts use the same pull-to-refresh id. I would confirm that by reading the rest of PushTest's old pullUp before deleting it. I could move the helpers into AppDriver, but that would mean moving them out of this package, and they are specific to message tests. Keeping them next to the first caller is the smaller step.

Every call site in MessageCentreTest changes to pass driver, and the pullUp calls also pass R.id.message_list. In PushTest, the calls pass driver and, for the box, R.id.listview. Its private copies get deleted. Once they are gone, the SystemClock, MotionEvent and XGPushManager imports there are unused and should go too. The pullUp in MessageCentreTest only ever used the Activity type, so it already accepts a MessageBoxActivity.

Behaviour must stay the same, so the existing assertions are the check. MessageCentreTest should still show 10 rows, then 15, then the "暂无更多数据" toast with the count still 15. PushTest should still go from 10 to 12 rows, and the saved meeting reminder should still be kept by the first push and removed by the second. No new test is needed. Both suites passing unchanged is what shows the shared helpers match the old ones.